Activity request and result codes for messages, announcements and groups are written as bare numbers such as 800, 802, 807 and 504, copied across several fragments. This makes launches and their result handlers hard to match up, and a mistyped code fails with no error. Each code should be referred to by a meaningful shared name.

In CommunityAnnounceFragment, the result handler for BUNDLE_ANNOUNCEMENT treats RESULT_OK and a literal 802 the same way: it updates the adapter with the returned "announcement" extra. The 802 has to match what AnnouncementDetailFragment passes to setResult, and nothing ties the two together except the number. The same pattern repeats elsewhere. 800 and 802 pass between PhotoDetailFragment and MessageDetailFragment. 807, 808 and 810 are used for the replies screen, 809 for editing, 111 for the GIF picker and 504 for group detail. I want to refer to these through the shared Code object in com.edmodo.library.util.constant, under names like MESSAGE_UPDATED, MESSAGE_VIEW and MESSAGE_VIEW_COMMENT_REPLIES.

A private constant in each fragment would still let the sending and receiving sides drift apart, so one shared source is better. Each Code value has to equal the literal it replaces, or existing handlers stop matching. I still need to check that Code defines those values. Several code comments mention 807, 808 and 802 by number, and I will leave them as they are. Other call sites probably need the same treatment. A test should confirm that, after the announcement detail sets its result, this fragment's adapter receives the updated announcement.